A call invite can arrive with no caller details attached, because some senders, such as an app that has nothing to attach, leave them out. The incoming-call notice must still appear in that case. Right now no test guards this, so a regression could silently hide such calls from the person being called.

The call tests in this class already drive incoming calls through a relay, and they use helpers such as matchedHome, relay and brunoEvent. What is missing is a case where the dial invite carries only the bare fields: action "dial", a callId, the targetId set to Ana, and mediaType "VIDEO". It has no caller name or avatar. If the receiving side reads caller info unconditionally, or gates the popup on it, the notice probably never shows. I am not sure whether the production code handles this today, so I pin it down with a test before touching anything else.

The test builds a matched home, relays the minimal dial from Bruno, sends the "ringing" event, and asserts that home.mReceiveCallPop is showing. I take this route rather than extending an existing test because it isolates the missing-caller-info path. I check only that the popup is visible, not what it displays, so the test does not depend on fallback text. If it fails, the receiving code is what needs fixing, but that still needs a look.